The search-BLE-device component on the home tab, like several pages (guest index, family list and add, login screens, payment result, "wode" profile), defines its component class but exposes no top-level component descriptor that the router or parent components can reference. Without that descriptor these screens cannot be registered or mounted. Each one needs a registration value so the app can instantiate it.

The component class GenPagesTabbarHomeComponentsSearchBleDevice already carries its static metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing at file level wraps that metadata into a CreateVueComponent, though, so anything that needs a factory has nothing to hold. I'll add a top-level val GenPagesTabbarHomeComponentsSearchBleDeviceClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a lambda that builds VueComponentOptions from the companion fields, and an instance factory. I'll follow the same shape as the page files so registration stays uniform. This approach reuses the existing companion fields rather than duplicating them in a hand-written options map.

Two details differ from the pages. The type is "component", not "page". The factory calls the constructor with only the instance and ignores renderer, since this class is a VueComponent and not a Page. I should check that a single-argument constructor actually exists. The setup lambda casts the generic VueComponent to the concrete class before delegating. In a test I would check that the descriptor's options report type "component" and pass through the companion's props and emits. It should also construct a GenPagesTabbarHomeComponentsSearchBleDevice whether the renderer is null or not.